When a view binding's bind method cannot find a required child view, it calls a helper from an unrelated analytics library, `com.braze.models.d0.a`, and then returns null. A missing view in a layout should fail immediately with a clear error naming the missing ID. That makes layout mismatches obvious and stops the binding classes from depending on that library.

Today the failure path in GroupItemCardBinding's bind method looks up the missing view's resource name. It builds the text "Missing required view with ID: " plus that name and passes it to `d0.a`, a helper from the `com.braze.models` package whose purpose is unclear. The method then returns null. Whether `d0.a` throws or only reports still needs a look. If it returns normally, callers get a null binding and crash later, far from where the problem is. The binding also pulls in that library only for this one call.

I'll throw a NullPointerException with the same message directly, drop the `return null` and the import, and do the same in every other binding class that uses this pattern. NullPointerException keeps the exception type callers would most likely already see. The existing comment still holds, because only the first missing ID is reported. A test should inflate a layout that lacks a required child and check that bind throws NullPointerException with the resource name in the message.